The click routing for the player controls is very hard to follow. It works against classes, fields and methods with short, meaningless names such as t_2, i, o_2, q0, r0, m, d, r and e. Anyone touching the fullscreen toggle, the settings popup, the speed and audio-track menus, the "auto" track choices or the overflow animations has to guess what each name means. I want these names to say what they are, such as the control view, its player, its settings window and adapters, and the track adapter, so the code can be maintained. Behaviour must not change.

Today ClickRouter switches on a case number and casts its target to one of several player-control types. Case 4 flips the fullscreen flag. Cases 5 and 7 reset audio or text track selection and close the settings popup. Case 6 works out which settings row was clicked and opens the speed menu, opens the track menu, or dismisses. The default case restarts the overflow show or hide animation. The logic is sound, but every type and member it touches has an opaque name. "controls.o(!controls.r0)" only makes sense because a comment explains it, and "settingsAdapter.d[1]" needs a comment to say it is the summary slot. Those comments stand in for names the code should carry itself.

The fix is to give each type and member a descriptive name, and to rename it at its declaration and at every use. t_2 becomes PlayerControlView, with player, isFullscreen, updateIsFullscreen, settingsAdapter, settingsWindow, settingsButton, playbackSpeedAdapter, audioTrackSelectionAdapter and displaySettingsWindow. i becomes TrackSelectionAdapter with a controls field. o_2 becomes SettingViewHolder with controls, bindingAdapter and ownerRecyclerView. p_2, m_2, y_2 and j_2 become SettingsAdapter, PlaybackSpeedAdapter, ControlViewLayoutManager and ParametersBuilder. The RecyclerView adapter type becomes Adapter, and its position lookup becomes getAdapterPositionInRecyclerView. I could just add more comments at each use site. That would leave the next reader in the same position, and comments like "flips controls.r0" drift from the code. Renaming the declarations keeps the meaning in one place.

The renames have to reach the declaring classes in z1, j0 and b2, and every other caller. ActionClickListener is one. It uses the track adapter's kind switch, its controls and owner fields, and TrackInformation's trackIndex, trackGroup and trackName. Other call sites probably exist and need a search too. I will keep the few names I cannot yet pin down, such as the builder's d(), f() and h() calls in case 7, rather than guess at them. A wrong descriptive name is worse than an unclear one.

Some care is needed so that nothing shifts in meaning. In case 6, the holder's position stays NO_POSITION unless the holder has a binding adapter, its RecyclerView and that view's adapter are non-null, the looked-up position is not NO_POSITION, and the binding adapter is the same object as the view's current adapter. The renamed fields must map exactly onto the old r and q, or that identity check breaks silently. Position 0 must still open the speed adapter and 1 the audio track adapter, both anchored on the settings button. Any other position dismisses the settings window. In cases 5 and 7, a null player or a missing COMMAND_SET_TRACK_SELECTION_PARAMETERS must still leave the menu open. The "auto" label must still land in summary slot 1 only in case 5.

I also keep the track adapter's two control references apart. ClickRouter reads one of them as controls. ActionClickListener writes the summary through controls and dismisses through owner. I won't merge them into a single field without first checking that they always point to the same view.

Since this is a pure rename, the main check is that everything compiles and that each click path behaves as before. A test should tap the fullscreen button and confirm the state flips. It should click settings rows 0 and 1 and confirm the right sub-menu appears, and confirm any other row closes the popup. It should pick "auto" for audio and check that the audio override is cleared, the audio type is enabled and the summary reads the auto string. It should pick "none" for text and check that the text overrides are cleared. Finally, it should press the overflow show and hide buttons and check that the matching animator starts, with the hide callbacks reset first.